The registration flow's next-step logic no longer builds against the current shared APIs. The account-type checks, the user-info checks, the confirmation dialog DTO and the deposit navigation action have all changed shape elsewhere in the project. I want this code brought in line with those APIs without changing what users see.

A demo user should still get only the switch-platform confirmation. A real account that needs verification should still get the verify dialog before any deposit offer. The deposit offer should keep its current conditions.

Today the manager reads `isDemoAccount` and `isRealAccount` as properties on `app`. It decides whether verification is needed through `UserUtils.isVerificationRequired(userInfo)` and reads `isKycCompliant` as a property. It fills `ConfirmationDialogDto` using `iconRes`, `contentTitleRes`, `positiveBtnRes`/`negativeBtnRes` and `onClickPositive`/`onClickNegative`, and it passes `source` to `OpenDeposit`. The related files are moving to a new shape. Account checks become calls (`app.isDemoAccount()`, `app.isRealAccount()`), and the DTO takes `titleRes`, `positiveButtonRes` and `positiveResultAction`-style names. So this file has to follow, or it won't compile.

For the dialog I'm mapping each string to its matching new slot: the switch-platform title goes to `titleRes`, the message to `descriptionRes`, and the positive and negative labels to the button fields. `SwitchPlatform()` stays the positive result and `Empty` the negative. The old code passed the title string as `iconRes`, so the new names also make the intent readable. For verification I'll use the `isUploadDocumentsRequired` flag on `userInfo` rather than the `UserUtils` helper, and call `isKycCompliant()`. I still need to confirm that this flag means the same thing the helper computed. If it doesn't, real users could lose or gain the verify prompt. `OpenDeposit` now takes `screenSource`, and the value stays `DepositSources.BANNER.value`.

The branch order doesn't change. The demo check runs first, and verification is checked before the deposit branch. The three excluded popup types, the feature flag, `!userInfo.isFirstDeposit` and the real-account condition still gate the deposit offer. Tests should cover four cases: a demo account yields the confirmation with `SwitchPlatform`/`Empty`; a real, upload-required, non-compliant user yields `OpenVerifyCheckDialog` with "POI"; an eligible real user yields `OpenDeposit`; everything else returns null.